The data-sharing object that `DataLib` calls exposes its operations through single-letter methods: `a()`, `a(key, default)`, `a(key, value, default)` and `b(key, default)`. It is hard to tell which call reads, writes, removes or drains the store. The class should expose clearly named operations so callers in the Lua data library are readable, and so mistakes from picking the wrong overload become unlikely.

Today `DataLib` talks to `dataScriptable` only through the overloaded `a` methods plus `b`. The no-arg `a()` returns a `HashMap` that `readAll` turns into a `LuaValue[]` of its values. `a(key, NIL)` is the lookup. `a(key, value, NIL)` stores a value, and `b(key, NIL)` drops a key. The two-arg lookup and the three-arg store differ only by arity. The return value of the keyed calls is always cast to `LuaValue`, so a wrong overload would compile and still misbehave quietly. Renaming these in the data object to `takeAll`, `get`, `put` and `remove` makes intent obvious at each call site.

I'm choosing "takeAll" over "getAll" because `readAll` probably drains the store. That's an inference from how it's used, and I should confirm it in the implementation before fixing the name. The default-value argument and the `LuaValue` casts stay as they are, so behaviour should not change. Other callers of the old single-letter methods probably exist in other files and all need updating, or the build breaks. A test should check that `put` returns the previous value or the default, that `get` falls back to the default, that `remove` returns the removed value, and what `takeAll` leaves behind.